On a band page, a visitor who is not logged in and taps follow sees the loading never end, because nothing reports back. Following while logged out should finish at once with a failure result, so the screen can stop waiting and recover.

In BandViewModel.followBand, the request is launched through launchOnMain only when UserManager.instance.isLoggedIn() is true. Otherwise the method simply returns, and its doc comment says the callback is never invoked in that case. Any caller that shows a spinner and waits on the callback therefore hangs for logged-out visitors. The smallest fix keeps the guard, so nothing goes to the backend for a visitor, and adds an else branch that calls callback.invoke(false) straight away on the caller's thread. I also update the doc comment. I prefer this to starting the coroutine and letting it fail, because that would send a request we already know is pointless.

Callers of followBand probably need a look, to confirm that false stops their loading state and does not treat it as a network error. This work happens alongside the paging fix in the album and shop refresh listeners, which no longer add one to the page themselves. A visitor test should cover both: after a follow attempt while logged out, the loading state ends. It should also check that a bottom pull adds exactly one more page.